The "following" list in the user attention screen draws its rows with its own separate adapter, even though its data is the same Follower entries the followers list shows. The list should show them with the shared followers adapter, so both lists look and behave alike and only one row implementation needs maintaining.

Right now UserAttentionFragment builds its listController with MvcHelperFactory.create(refreshView). It gives it a FollowerListDataSource with "follow" as the first argument and a UserAttentionAdapter constructed from getLayoutInflater(). The rows come from the Follower entity, so a dedicated attention adapter probably just repeats the row layout and binding of the followers adapter. I'll switch the fragment to FollowersAdapter, passing the same inflater, and update the import. The data source, the setup before the first refresh and the early refreshEmptyView() call stay where they are. Reusing the existing adapter keeps one binding path for Follower rows and avoids keeping a second copy in step.

I still need to confirm that FollowersAdapter's data type matches what FollowerListDataSource delivers, since the list helper is typed on it. I also need to check that anything in the fragment depending on UserAttentionAdapter specifically, such as item clicks or casts, still works. Other uses of UserAttentionAdapter need a look before it can be dropped. A test should check that the "follow" list fills with Follower rows through FollowersAdapter and that an empty result still shows the empty message.